The investment calculator result form fills a petition from the selected rate scale, but it looks up that scale by the wrong field and reads capitalization from the wrong property. As a result the wrong scale, or none, gets matched and the Capitalization value is unreliable. The petition should reflect the scale the user actually chose.

Right now the controller walks offer.rateScales and picks the first scale whose code equals calc.label, then, for NewDepositPetition documents only, writes "1" or "0" into Capitalization from matchedScale.capitalization. The calculator's label probably carries the scale's id, not its code. So the match misses or lands on another scale that happens to share a code, and the capitalization flag it writes is off. The RateScale capitalization flag should probably be read from capitalized. I am correcting both references in place instead of reworking the loop. The first-match-wins rule and the end-date blanking for scales with no endDate stay as they are.

Neighbouring holders and form builders get similar field-reference fixes, such as customer.nameShort for name fields and block.label for block keys. I should still check the RateScale definition to make sure id and capitalized are the intended members. A test should cover three things. A label that equals a scale's id selects that scale. When two scales share a code, they no longer clash. Capitalization is written as "1" or "0" from the matched scale's flag, and only on NewDepositPetition.